The last-name onboarding screen no longer matches the shared text-input layout and the navigation graph it sits in. It refers to views and a navigation action under names that the layout binding and the generated directions do not provide, so the screen does not build. It needs to work again. Finishing the step should take the user to the birthday step. The heading under the title should show the name typed so far. The input area should inflate into the shared layout. Progress should read one step of eight. This matters because it blocks everything after the first onboarding step.

Today the fragment sets the formatted onboarding_last_name_title string on a `title` view on every lastNameState emission. It inflates its input from `contentStub`, sets max 8 and progress 1 on `progressIndicator`, and navigates on completion through `LastNameFragmentDirections.factory.actionToNext()`. The shared binding that `getTextInputBinding()` probably returns exposes `subheader` and `textInputStub`, so two of those references point at nothing. The directions and the progress view appear to be named differently too: `LastNameFragmentDirectionsFactory.toBirthdayFragment()` and `progressBar`. I still need to confirm both names against the generated directions class and the screen's own binding.

I'm renaming the references in the fragment rather than adding alias fields to the bindings or an `actionToNext` shim to the directions. Those classes describe the layouts and the nav graph, and the other onboarding steps probably use the current names. A shim would hide drift that should surface at build time. The formatted string moves to `subheader` with the same resource and argument. The stub is still inflated once per view, before `setupTextInput` runs, because `viewTextInputBinding` exists only after that point. `nextBtn` still starts disabled until the text watcher enables it. The view model's streams and the gateway's `setLastName` have to line up with what the fragment subscribes to. The Unit type the API interface uses also has to match what the fragment's lambdas return, so I'll check those compile together.

A test should check several things. A completion navigates to the birthday destination. Each lastNameState value lands in `subheader`, formatted and replaced on every emission. Right after the view is created, the progress view reports max 8 and progress 1, and the next button is disabled. The input stub inflates exactly once, and the disclaimer stays gone unless this step turns it on.